The example-word card's parts, and the TTS warning dialog, take their one-argument callbacks (such as setPrimLang, define and playAnyway) only as the narrow Function1Lambda type. Callers holding an ordinary one-argument function cannot pass it without wrapping. These entry points should accept the general one-argument function type, consistent with how Function3 is already taken.

RandomWordCardParts is a facade. It takes the readable types RandomWordCardKt2 works with and hands each argument on to RandomWordCardKt. randomWordCardInner declares setPrimLang as Function1Lambda, but it only forwards setPrimLang::invoke, just as it already does with renderWord::invoke for Function3. The method reference cares only that the parameter has a suitable one-argument invoke. So switching the declared type to Function1 leaves the forwarding unchanged, provided Function1's invoke takes one argument the way Function1Lambda's does. The class comment lists the readable types by name, so Function1Lambda has to become Function1 there as well.

I could leave this signature alone and convert at each call site. That would mean adapter lambdas everywhere and a facade that no longer matches the types RandomWordCardKt2 uses. Instead, the same type has to change everywhere the callbacks travel: RandomWordCardKt2's menu, define and recompose methods, the fields and constructor of RandomWordCardRestart, and TtsWarningDialogKt's render and restart paths. All of these pass the callback along or call it, so a mismatch anywhere breaks compilation. I still need to search for remaining uses of Function1Lambda, and to check whether existing callers pass values of a type that is not a Function1. A test should confirm two things: the function randomWordCardInner forwards still calls the original setPrimLang with the same argument, and useFallbackLocale still calls playAnyway with the fallback locale.